The product details adapter still refers to several shared helpers by names that the rest of the project has moved away from: the session cache, the reflection lookup, the amount and colour formatters (currently split across two classes), the screen navigator and the styled text view. Neighbouring adapters and controllers already use the new names, so this file is out of step and will not build against them. It should point at the current helpers while every row (amounts, colours, session Email and Mobile, online duration, the mutual-fund tap-through and the owner label) looks and behaves exactly as before.

Today the adapter reads the Email and Mobile rows from `SessionCache.sharedInstance().checkCache(GetUserSessionInfoResponse.class)`. It reads the online duration from the same cache keyed by `product.Code`. It resolves fields through `Reflection.getDeclaredField`, and it formats amounts and colours through `Formatters.amountFormat` and `Formatters.colorToHEX`. The bonus and expired points rows go through a separate `TextFormatters.amountFormat(String, boolean)`. A tap on a mutual fund goes through `Navigation.sharedInstance()`, and the owner label is built as a `ui.StyledTextView`. None of this logic is wrong. The problem is only that these names no longer match the helpers the rest of the codebase uses.

The other files make that plain. The new funds list adapter already calls `ReflectionHelper.getDeclaredField`, and the card details controller already goes through `ViewNavigator.sharedInstance()`. Adapter and controller classes are being renamed around this one too, for example to `FundShortCutAdapter` and `TransactionDetailsViewController`. So this is a coordinated rename. My job in this file is to follow it: `ReflectionHelper`, a single `FormatUtils` for both formatter families, `ViewNavigator`, `ui.AppTextView`, and whatever the session cache is now called.

I could leave thin alias classes under the old names so this file need not change. But that would keep two names for each helper alive, and the neighbouring files have clearly moved to direct references. Updating each call site in place matches what they do and keeps the change mechanical.

The session cache now appears to go by `values`, which is an unusual name for a class with a `sharedInstance()` accessor. Because of that, I need to check that nothing in this adapter, such as a field or local variable, is also called `values`. In Java a variable of that name would take precedence over the type at those three call sites and break them. Merging `Formatters` and `TextFormatters` into one class also needs care. `FormatUtils` must offer an `amountFormat(Double)` and an `amountFormat(String, boolean)`, and the `(Double)` casts must still select the numeric overload. `colorToHEX` must keep producing the same hex form that the `Html.fromHtml` templates expect, including for the fixed `0xFFCCCCCC` grey. Otherwise the mutual info and detail text would render differently. I also need to confirm that `ui.AppTextView` takes a plain `Context` constructor, the same as the old view did.

Behaviour has to stay byte-for-byte the same. The Email and Mobile rows are still added from the cached session info even when those fields are null. The online duration still comes from the entry cached under `product.Code` rather than from `rowValues`. The investments and interest amounts still append their own currency, and other `Double` values still append `product.CurrencyValue`. The tap on a mutual fund still posts to the UI thread before navigating to `MutualInfoDetailsController`. Any other files in the project still using the old names will need the same treatment; a build will surface them.

Tests should pin down the following. Amount rows render the same string for a known value and currency. Points rows pass a String through the formatter with the `true` flag. The available-value row yields identical HTML for a given colour. Email and Mobile come from the cached session response. The online duration row for a cached Duration of 6 shows "6 months". A tap on a mutual fund row navigates to the details controller. The owner label is a single-line text view tinted with `colorValue`.